The avatar screen and the bookshelf screen start the gallery picker, the camera and the crop step with bare numbers as request codes (28, 9528 and 958). Comments sit next to them to say what each number means. Each screen has to repeat these numbers in the place that launches an activity and again in onActivityResult. If one copy drifts, a picked or captured image is silently dropped. I want the request codes for the image pick, capture and crop flow defined once, next to the crop screen, and used by name everywhere. Behaviour stays unchanged.

Today UserNickAvatarActivity launches the gallery with startActivityForResult(..., 28) and the camera with 9528. Its onActivityResult switch has cases for 9528 and 28, and both of those launch CropImageActivity under 958. A case for 958 then handles the cropped image. Comments like "28: gallery pick request" and the first half of the long note above the switch exist only to explain the numbers. BookShelfActivity does the same thing for the gallery: pickImage uses 28, and its switch handles 28 and 958. Its comment even warns that 28 "must match pickImage". Nothing ties these literals together. A typo in either place compiles fine, and the result just falls through the switch.

The crop flow is centred on CropImageActivity, so that class is the natural owner of the codes. I'll add public static final int constants there named REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, keeping the values 9528, 28 and 958. They have to be compile-time constants so they can be used as switch case labels. Keeping the same values matters for results already in flight across a configuration change, and it keeps the switch dispatch identical. I prefer this to private constants in each activity, because both screens hand off to CropImageActivity. Private copies would just move the duplication around.

In UserNickAvatarActivity I'll replace every literal in the launches and in the case labels. The explanatory comments that only decoded numbers go away. The comment about imagePath being recorded before launch stays, but it now names REQUEST_CAMERA. The switch-level comment shrinks to the point that still carries weight: both sources go through CropImageActivity under REQUEST_CROP. In BookShelfActivity, pickImage, the nested crop launch and the two case labels get the same treatment. Its comments now refer to REQUEST_GALLERY and REQUEST_CROP. Other call sites of CropImageActivity, or stray uses of 28 and 958 elsewhere, probably exist and still need a search.

The behaviour to keep covers a few cases. In the camera path, resultCode is still not checked, and the capture is used only if the file at imagePath exists. The gallery path still returns early when data is null. A test should run each flow and assert the request code each launch uses: gallery to REQUEST_GALLERY, camera to REQUEST_CAMERA, crop to REQUEST_CROP. It should also feed results back under those codes and check that they reach the right branch. Finally, it should pin the constant values, so that renumbering them is a deliberate choice.